The filter registry's numeric lookup has an ambiguous name: it does not say the number is a position in the registry. The value formatter must keep resolving a filter from a numeric id and keep falling back to abbreviated output when the id is unknown.

Right now the value formatter calls getFilter on the filter registry in two places. One passes the filterId argument directly. The other passes column.getFilterId(). When either call returns null, the code falls back to formatAbbreviated: with the given format in the first case, and with a "%" suffix when isPxd in the second. The comment depends on an unknown id giving null. I'm making the positional nature of this lookup explicit in the registry by calling it getFilterAt. That probably leaves room for a getFilter that looks filters up some other way, for example by key. So every caller that passes a numeric id has to move to the positional call, not just these two. I still need to search the rest of the project for other getFilter callers.

The key edge case is an out-of-range or unknown id. The positional lookup must still return null rather than throw, or both fallback branches here break. A test should pin down three things: an unknown id still produces abbreviated output (with "%" when isPxd), a valid id still formats through the resolved filter, and the formatted results stay the same as they are today.